In the RajDhani primary sale screen, typing into a row's case field crashes the app whenever a rate field holds empty or non-numeric text, because the value calculation throws. Entry should keep working. When the value can't be computed, it should simply stay as it was.

Right now the case field's afterTextChanged in RajDhaniPrimarySaleDataAdapter stores the typed text in procase and weightArray, then computes the row value as case rate × cases plus piece rate × pieces. It parses with Double.valueOf, which throws on empty or non-numeric rate text. Nothing in the watcher catches that, so the exception escapes the text-change callback and the app crashes. I could check every rate string before parsing. The other adapters I'm fixing alongside this one take the simpler route instead, so I'm doing the same for consistency: wrap the whole watcher body in try/catch and print the stack trace.

The raw text is stored before the parse. So even on failure, procase keeps what the user typed, and the value field just doesn't update. The comment above the watcher has to change, since it currently says the input must be numeric. A test should type into the case field with a blank rate. It should check that nothing crashes, that the typed text is kept, and that the value is unchanged. It should also check that 240 × 2 + 10 × 3 still shows 510.00.